In the product detail popup's comment list, a failed load of a later comment page makes the next scroll skip that page, so those comments never appear. Also, a recycled comment row can still open the previous comment's pictures when tapped. Both should behave correctly.

When the comment request fails, the handler keeps the scores, the list and totalCount, shows the error through ErrorToaster, and does nothing else. The page counter was probably already advanced before the request went out, so the next onAction asks for the page after the one that failed, and that page is lost for good. I want the failure branch to step page back by one, but only when page is above 1. The first page has nothing before it, and its retry path still needs checking. I am undoing the step in the failure branch rather than moving the increment to the success path, because that keeps the request code as it is. A test should fail page 2, scroll again, and check that page 2 is what gets requested.

In getView, the image slots in imagesLayout are cleared with setImageBitmap(null), but their click listeners are left alone. A recycled row whose new comment has fewer images, or none, still has listeners that probably open the old comment's URLs. Clearing the listener with setOnClickListener(null) in the same loop fixes that. A test should bind a row with images, rebind it to a comment without images, and check that tapping a slot opens nothing.